Several of the shop converter methods (the `toShopBaseInfo` overloads for ShopInfo, SearchProduct, LikeListBean and ShoppingListBean) silently swallow any exception thrown while filling in shop base info. When a conversion fails halfway, the screen shows missing or partial shop data and nothing is logged, so nobody can tell why. Failures should leave a trace in the logs, and callers should keep getting back the partly filled object as they do now.

Each of these `toShopBaseInfo` overloads builds `sbinfo` inside a try block, catches `Exception` with an empty body and returns `sbinfo` regardless. So a null field or a bad number in the source bean stops the copying partway through. The caller gets a half-populated object with no indication anything went wrong. Callers probably rely on always getting a non-null result back. Rethrowing or returning null would change that contract and risk crashes in list adapters. So I keep the catch-and-return shape and only make the failure visible.

I'll add an Android `Log.w` call with a class-level tag in each empty catch, passing the exception so the stack trace is kept. Each message names the source type, so it's clear which overload failed. Warning level fits: the app carries on with degraded data, so it is not a hard error. Nothing else in the file needs to change beyond importing `android.util.Log` and adding the tag constant. A test could feed each overload a bean that throws during conversion. It should check that the returned object is still the same partly filled instance and that a warning with the matching tag is logged.